Two spots in the live wallpaper service are harder to read than they should be. The large light layer gets its colour as a bare -1, so a reader must work out that this means white. The camera-shift helper compares a boolean against true. Both should read plainly while the wallpaper looks and pans exactly as it does now.

The large light layer pl4 is built with 30 particles and a colour argument of -1. Its comment says the prefs are ignored but never says which colour -1 gives. As an int, -1 is 0xFFFFFFFF, which is opaque white. ParticleLight_Large pulls out the red, green and blue channels, each 255, and divides them by 256. Passing the named white constant gives the same bits and the same particle colour of about 0.996 per channel. The comment should then say white instead of -1. I need to confirm that the Color in scope in this file is android.graphics.Color and add the import if it is missing. In the camera helper, `dir==true` is the same as `dir`, so the centre still moves by screenWidth/4 in the same direction.

The particle classes are getting the same kind of tidy-up: casts and temporaries that do nothing are going. None of this should change behaviour. A check should confirm that pl4's colour initializer still gets the same three values, and that a pan in either direction still moves the camera centre by a quarter of the screen width.